When a user verifies their pay password and moves on to add a bank card, the add-card screen gets the wrong cardholder name and phone number from the identity lookup. Those fields should be prefilled with the user's card name and phone.

On success, the identity callback in VerifyPayPasswordActivity builds an Intent for AddBankCardActivity. It fills "cardholder_name" from getRealName() and "phone" from getMobile() on the user info. The same fix is going into the bank card screens. In FillBankCardInfoActivity the card info is read with getCardName(), getCardId() and getPhone(). In BankCardInfoActivity the phone field now takes getPhone() where it used getCardNum() before. So the accessors this screen uses probably don't give the cardholder name and phone the add-card flow expects. I'll switch to getCardName() and getPhone() on userInfoModel.getUserInfo(), which keeps the naming consistent across the flows. I'll leave the Intent keys, "banksign" and "jump_card_info_page" set to "10" as they are, because AddBankCardActivity reads those keys.

I still need to confirm that the user info type really exposes getCardName() and getPhone(). The old getters may stay or go, so any other callers of them need a look. A test should start this flow with a stubbed identity response and assert that the extras carry the card name and phone values. If either field is missing from the response, the extras may come through null, and the add-card screen should handle that.